Several places in the app open activities by passing a fully qualified class name as a string to setClassName, for example in the clipboard service that routes shared links to product, suit, brand and article pages. Those strings are invisible to the compiler and to IDE refactoring. If an activity is renamed or moved, the code still builds, but the navigation fails at runtime. We want these launches to refer to the activity classes directly, so that a rename is caught at build time and "find usages" works. Extras, flags and behaviour must stay exactly as they are.

In ClipService, the clipboard handler resolves a shared link and then launches a screen. It does this with new Intent().setClassName(ClipService.this, "...") for four targets: H5UInoGid as the fallback when goToId or goToType is empty, SelectProductUI for both "product" and "productSuit", BrandActivity for "brand", and H5UI for "article". Each intent then gets its extras, such as Gid, suitGid, productType, ShareGid, ref, brandGid and webUrl, plus FLAG_ACTIVITY_NEW_TASK, and is started from the service.

The problem is that the targets are plain string literals. The compiler cannot check them, and IDE usage searches and rename refactors skip them. A moved or renamed activity would only show up as a launch failure at runtime. I don't see a reason these classes have to be referenced by name. All of them live under com.Jalrelin.fitting.user.brand.activity, in what looks like the same module, so a direct class reference should compile. I will confirm that as I go, since an unresolved import would make it obvious.

The fix is the Intent(Context, Class) constructor with an import for each activity. For these calls the resulting component matches what setClassName with the same package and class name would produce, so the routing should not change. I am not adding a central router or helper here. There is an ActionRouter in utils, but moving these call sites into it would change structure beyond the narrow goal, and the switch on goToType reads clearly as it is. Keeping each call site's shape also keeps the change easy to review.

Edge cases are few. FLAG_ACTIVITY_NEW_TASK stays on every intent, which still matters because the launch comes from a Service context. The extras stay exactly as they are. "product" and "productSuit" both still target SelectProductUI and differ only in their extras.

Other call sites use the same string pattern and need the same treatment:
- SecAreaFragment, ShopFragment and LikeMdcsFragment for BrandActivity.
- ProductSearchAdapter for SelectProductUI.
- RCNotificationClickReceiver and RongPushReceiver for SystemMessageActivity and H5UI.
- LikeMdcsFragment for SignActivity.

I'll grep for the remaining setClassName uses so none are missed. Any that must stay string-based deserve a look before I leave them.

A test should pin down, for each goToType branch, the component class of the started intent, its extras and its flags. A Robolectric-style check on the next started activity fits, along with the fallback case when goToId or goToType is empty. Beyond that, the main guarantee is that the build now fails if any of these activities goes missing.